The SOS contact code uses local names that say nothing about what they hold: number1, name1, number2, data1, contactCount1, listener1 and listener2. This is worst in the modify branch of the contact write, which repeats the add branch almost line for line with a "1" or "2" stuck on. Readers have to trace each variable back to learn what it means, and it is easy to mix up the two near-identical frame builders. The names should describe their contents. The bytes sent to the device and the listener callbacks must not change.

The contact write in the SOS controller builds a settings-reply frame in two switch cases. For the add case it encodes the name and number as UTF-8 into nameBytes and number1 and sizes the buffer as 13 plus both lengths. It then writes the header, write type, group, item, a TYPE_NAME key with a little-endian two-byte length and the name bytes, and a TYPE_NUMBER key with its length and the number bytes. The WRITE_TYPE_MODIFY case does the same with data1, name1, number2 and contactCount1, then sends the buffer through k. Elsewhere, the status override h calls getListener into listener1, and the receive handler stores the listener in listener2. That handler uses it for onDataLoaded, onItemChanged and the onRawData fallbacks.

Nothing here is broken functionally. The problem is that the suffixed names carry no meaning. In the add case, nameBytes sits next to number1, so the pair does not even read as parallel. In the modify case every local is renamed only by a digit, which hides that it is the same frame layout applied to a modify request. This matters because the frame layout is delicate: a swapped length or array makes a malformed packet, and the current names make such a mistake hard to spot.

My plan is renaming only. number1 becomes numberBytes to match nameBytes. In the modify case each local gets a "modify" prefix: modifyData, modifyNameBytes, modifyNumberBytes and modifyContactCount. Both listener locals become changeListener. The code invites a bigger step, such as merging the two almost identical frame builders into one helper that takes the write type. I am leaving that out on purpose. A merge changes control flow and needs its own review, while this change should be checkable by eye as purely cosmetic. I am also leaving the rest of each method as it is, so the diff stays a pure rename.

The one scoping detail to respect is in the switch. data, nameBytes and numberBytes are declared directly in the case body, outside the try, so they share the switch block's scope with the modify case. Reusing the same names there would fail to compile, which is why the modify case needs distinct names rather than the plain ones. The `int next` counters are declared inside each try block, so they can keep their name. The two listener locals are in different methods, h and the receive handler, so both can be called changeListener without a clash.

Each reference must move with its declaration, and a stale one is the likely slip. The checks are the length bytes written after TYPE_NUMBER, the for-each loops, the Arrays.toString call, the argument to k, and every onRawData, onDataLoaded and onItemChanged call in the receive handler. The compiler will catch any missed name, since the old names will no longer exist. The same kind of cleanup is happening in neighbouring classes, but nothing in this file depends on those names.

A test should pin down that the frames are byte-for-byte the same as before for both write types. Per the existing comment, a 3-byte name and a 3-byte number should give a 19-byte buffer with 15 as the payload length, laid out as described. The test should also check that a multi-byte UTF-8 name gets the right length bytes. On the receive side, it should confirm that a valid contact reply still reaches onDataLoaded, a malformed one reaches onRawData with the full frame, and h still forwards the status to onStatusChanged after the superclass handles it.